Across the surah player screens, the methods behind the forward and back buttons are called player() and privus(). Neither name says what the method does, and privus is a misspelling. This makes the code hard to read and search. Every screen should use clear, correctly spelled names for stepping to the next and previous verse. Playback and button behaviour must not change.

In this screen, player() stops the current clip and loads the next one. It is reached from three places: the pforward click listener, the completion listener set in onCreate, and the branch in looop that puts auto-advance back. privus() is wired to ppack and steps back one verse. The name player() reads like an object, not an action, and privus is a misspelling of "previous". Code comments also talk about player() running past the last clip, so the confusing name spreads into the explanations. I'll rename the two methods to next() and previous(). They pair naturally with the forward and back buttons, and this is a pure rename with no change to the bodies.

Every caller has to move with the names: both click listeners, the onCreate completion listener, the restored listener inside looop, and each comment that mentions the old names. The other surah activities use the same pattern (S2, S9, S11, S19, and probably more), so they need the same rename to stay consistent. Comments that refer to player() or privus() should be searched for as well as calls. The risk is a missed call site. In Kotlin that fails to compile, so a clean build is the main check. A manual test should confirm that forward, back, auto-advance at the end of a clip, and leaving loop mode all still step through verses as before.